Subscription payments (both Apple Pay and regular card) currently report a field-validation failure as a payment error that carries only the message text. The per-field validation detail is lost, and the error type does not match what the rest of the payment API returns. Callers should receive the original form-validation failure, typed the same way as the other payment calls, so forms can show field-level errors.

Today createApplePayment and createPayment on SubscriptionApiServiceImpl catch FormException.FormInvalidFieldException and rewrap it as PaymentException.Error(e.message). That keeps only the message and drops whatever field information the exception holds. Any other exception still propagates. The subscription API contract should use FormException as the failure type for fetchPaymentBox and both payment calls, and the booking payment service should move the same way. So the cleanest fix is to return the caught exception as is, via ApiResult.error(e), and change both return types to ApiResult<SubscriptionPayResultEntity, FormException>. Wrapping it again in a new error type would just repeat the loss. I'm keeping the catch narrow. Widening it to all FormException or all exceptions would change which failures become results and which ones throw.

The unwrapped box's data appears to be nullable now, probably matching how PaymentApiServiceImpl now reads .data!! and .data.orEmpty(). So here I take .data!!, which treats a success response with no data as a crash and not as a failure result. That edge case is worth noting. Callers that matched on PaymentException.Error will need a look and an update. Tests should check that a FormInvalidFieldException comes back as the same exception instance inside the error result, that a successful response yields ApiResult.Success with the decoded data, and that other exceptions still throw.